The view bindings for the group invite screen and several other screens look up their views through `Utils` helpers with unclear names, `a` and `b`. Some bindings use a third spelling, `findRequiredViewAs`, for the same job. This makes the binding code hard to read, and a failed view lookup is hard to trace. Every binding should use one consistent, descriptive name for each helper:

- finding a required view of a given type
- casting a view that has already been found

Here is what `GroupUserInviteActivity_ViewBinding` does today. It binds `mTvGroupName`, `mTvFromName` and `mTvPostscript` by calling `Utils.a(source, id, description, TextView.class)`. For `mBtConfirm` and `mBtCancel` it first calls `Utils.findRequiredView`, then converts the result with `Utils.b(view, id, description, Button.class)`. It keeps the raw view in `confirmView` or `cancelView` and attaches a `DebouncingOnClickListener` that routes to the activity's `onClick`. `findRequiredView` already has a readable name, but `a` and `b` say nothing about what they do. The sibling bindings use `a`, `b` and `findRequiredViewAs` for the same two operations, so readers cannot rely on the names.

I'll rename the call sites to `findRequiredViewAsType` and `castView` and leave the arguments, description strings and order exactly as they are. I'm keeping the two-step find-then-cast for the buttons rather than folding it into a single typed lookup. The untyped view is what gets stored for clearing the listener in `unbind()`, and the description string names both the field and the click method. Order matters in places: the `RecommendVH` binding notes that fields must be assigned before `ButterKnife.bind` returns. So I'm only renaming, not reshuffling.

The same rename has to go through `ChangePwdActivity`, `ChangeGenderActivity`, the `ChooseRobotTypeForBindingActivity` item holder, `ContentFragment`'s `HeadVH` and `RecommendVH`, and probably more bindings. I still need to check that `Utils` declares both names with matching signatures. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing id raises an error carrying the field description, and that confirm and cancel clicks still reach `onClick`.